The image viewer screen still calls shared helpers by names that the rest of the app has moved away from. These are the gallery pager's old package, the bars' disable call, the toast's icon setter and the preference lookup for the image folder. As a result it no longer lines up with the widgets and utilities it depends on. Toast icons are also set inconsistently from screen to screen. The screen should build against the current shared names and behave exactly as before: the same bars hidden per flag type, the same error and success toasts, and saved copies in the same image folder.

Today the viewer imports GalleryViewPager from the widget.viewpager package. It hides its chrome with disable() on the ScanImageBottom and ScanImageTitle bars, and it marks toasts with setIconType(n). It builds the save path and the media-scan directory from PreferenceUtil.getImageSaveDir(). The shared code these calls point at is being brought under one naming scheme. Other callers of the toast currently reach the icon through setGravity, setMode or setIconType, and the capture screen's scanner helpers are getting readable names. This screen has to follow so it keeps compiling and means the same thing.

The toast is the clearest case. The shared CustomToast now exposes a single setType(int) that shows the icon for 0 (error), 1 (alert) or 2 (success). It only does so when the toast was made with the icon flag; otherwise it leaves the toast alone. Every toast here is built with makeText(..., true), so the icon path applies. I keep the existing numbers: 0 for the four "null photo" cases in favourite, send and the two other click actions, and 2 for collect and delete success. The numbers map directly onto the documented types, so no meaning shifts. I could have switched to the makeError/makeSuccess helpers. But those take a String, and these call sites pass resource ids, so staying with makeText plus setType is the smaller, faithful change.

For the bars, the flagType comment says 1 hides the bottom bar and 3 hides both, with showBottomBar and showTopBar cleared to match. I replace disable() with hideInstantly() and leave the flag bookkeeping exactly as it is. I still need to check in the bar classes that hideInstantly() gives the same end state disable() did. Disable probably meant hide without animation. I also need to check whether it blocks the later tap-to-toggle that showBottomBar and showTopBar already guard.

The gallery pager only changes package, so updating the import is enough, provided the class's public API stayed the same. That still needs a quick look where the pager is configured further down. The image directory lookup becomes PreferenceUtil.getImageDir(). It must be used in both places, the copied file's path in saveImageToGallery and the MEDIA_SCANNER_SCAN_DIR broadcast. Otherwise the copy and the rescan would point at different folders. The file is still named by System.currentTimeMillis() plus ".jpg" and inserted into MediaStore as before.

Edge cases are few, since behaviour should not move. flagType values other than 1 and 3 must still leave both bars enabled. When currentBitmap is null, the favourite path must still show the error toast and skip saving. The delete path still queues FinishWithResultRunnable on the DB thread before showing the success toast. Beyond this file, every other caller of the old names has to move too. That includes other toast users with their assorted setter names, any other disable() callers on these bars, any other users of the old preference getter, and any other imports of the old pager package. A project-wide search should catch the rest.

A test should pin the observable behaviour. flagType 1 leaves the title visible and the bottom bar hidden. flagType 3 hides both, and other values hide neither. Collecting with no bitmap shows the error-typed toast and saves nothing, while a successful collect or delete shows the success type. A saved copy lands under the configured image directory, and the scan broadcast carries a Uri for that same directory.